The app's own dialog helper, which shows a SweetAlertDialog and applies the app's fonts to it, lives under a misleading Firebase-looking package with unclear names (o_2, d, a). Every screen calls it through those names. It should sit in the app's own package under descriptive names, so callers read clearly and nobody mistakes it for library code.

Right now the coverage-check click handler shows its two "covered"/"not covered" alerts through com.google.firebase.concurrent.o_2.d. That method just calls show() on the first dialog and then runs AppHelper.applyFonts on the second. The class header even says it is the app's own shared helper, so the package and names do nothing except mislead. I'll move the class into app.poi next to ScreenHelper and AppHelper. I'll rename it for what it does and rename d and a to match their behaviour. I'm keeping the same signatures so callers only need the name swapped. A deprecated alias at the old location would keep the confusing name alive, so I'm not adding one.

Every call site has to move with it. That includes fully-qualified calls like these and files that import o_2 directly. I still need to search the project for leftover references, including any callers of a. No behaviour should change. A check should confirm that the dialogs still show with fonts applied and that the build has no remaining references to the old package.